The view-binding classes find their child views through a helper whose name, `a_2.a` in package `o0`, is unclear. Nobody reading a binding can tell what the call does or where its behaviour is defined. The lookups should go through the standard library's documented way of finding a child view by id, so the bindings read plainly and depend on something maintained. Which view is required, the check order, and the missing-id reporting must not change.

In the contact-us binding's bind method, each required view is found by calling `a_2.a(rootView, id)`. The result is cast to the view's type, and the method breaks out of the `missingId` block on null. The button and edit texts (`btn_send`, `edt_answer`, `edt_email`, `edt_first_name`, `edt_phone_number`) are checked in that order. The first one missing is the one reported. The helper's name says nothing about its contract. I want each call to become `ViewBindings.findChildViewById(rootView, id)`, which returns the child with that id or null, and the `o0.a_2` import to become `androidx.viewbinding.ViewBindings`. I am leaving the casts, the null checks, the ordering and the labelled-break structure as they are. That keeps which id gets reported exactly as it is now.

The same swap is needed in the other bindings: profile info, crops, privacy policy, app update and incentive summary, plus any others still calling `a_2.a`. Some of them use the fully qualified name instead of an import, and I can keep that style per file. Before deleting anything I need to check that the project pulls in the viewbinding artifact, and whether `a_2` has other callers. A test should inflate each layout, confirm that bind succeeds, and then remove one required id. It should check that the failure names that id, and the first id in order when several are missing.